The two small action icons, "Remove" and "Text colour", hand their icon values to `ActionButton.icon` as a different vector type from the one it takes. So this content class does not line up with the button API. Both icons should render as before, keeping the same descriptions, the same 14 padding on Remove, and the same background.

`ActionIconContent` serves two icons. Variant 0 draws the remove icon with an extra modifier. Any other variant draws the text colour icon. In both branches the code takes `Icons.removeIcon.getValue()` or `Icons.textColourIcon.getValue()`, casts it to `vector.ImageVector`, and passes it to `ActionButton.icon`. The parameter type that `ActionButton.icon` expects is probably `k0.f_2`, whose name is unclear. The cast therefore targets the wrong type, which either fails to compile or risks a `ClassCastException` at composition time. I still need to confirm the signature of `ActionButton.icon` and what the lazy values in `Icons` actually hold.

I plan to change the casts to `k0.f_2` and drop the `ImageVector` import, which will then be unused. I could instead widen `ActionButton.icon` to accept `ImageVector`, but other callers probably pass the existing type, so I will leave the API alone. Everything else stays untouched: the skip check on `changedArg & 3`, the padding of 14 on `EmptyModifier` for Remove, the null modifier for Text colour, `$background`, and the flag pairs 432/0 and 48/4. A test should compose both variants and check that no cast failure occurs and that the content descriptions "Remove" and "Text colour" are present.